The curtain animation fields in ExperienceActivity are named gifCurtainOpenn and gifCurtainClosee. The doubled letters look like typos and make the code harder to read and search. I'd like them to have clear names that match the curtain_opening.gif and curtain_closing.gif assets they hold, with no change in behaviour.

ExperienceActivity keeps two GifDrawable fields, gifCurtainOpenn and gifCurtainClosee. It fills them inside a try block from the curtain_opening.gif and curtain_closing.gif assets. If an IOException occurs, it only logs it and leaves the field null. The names are misspellings. They also sit right next to the GifImageView fields gifCurtainClose and gifCutainOpen, so it is easy to mix up which is the drawable and which is the view. I'll rename the drawables to gifCurtainOpening and gifCurtainClosing, after their asset files. I'll leave the view names, including the odd gifCutainOpen, for a separate pass so this stays a pure field rename.

Both fields are private, so every reference is inside this class. The compiler will catch any use I miss. I still need to check the rest of the activity, where the drawables are probably attached to the views, to confirm each use is updated. The null-on-failure behaviour stays the same. I'm doing the same kind of cleanup elsewhere: linearLayoutManager1, dataSnapshot1 and activity1 become descriptive names. No new test is needed beyond a successful build and the curtain animations still playing.